After a rider picks extra passengers on the plus-one screen and the counter reads 2, tapping minus reopens the picker, but the picker does not reliably show the choice they just confirmed. The picker, the counter and the proposal request should all reflect the same confirmed choice, so that keeping it and searching a destination sends two passengers with the proposals.

Today ConcessionPlusOneResponseManager keeps its own in-memory copies of the confirmed passenger and item lists. The idle counter and the proposal requests read from those copies. The plus-one screen, though, reopens from PlusOneTypesManager's cache. So there are two stores of the same selection, and they can probably drift: the picker may reopen with stale counts while the counter shows something else. Rather than keep copying the choice into a second store, I'll make cachePlusOneTypes, countCachedPassengers, countCachedItems and getCurrentResponse delegate to PlusOneTypesManager's cache. That gives a single source of truth, and the local synchronization no longer has a purpose. A null passenger list should still clear everything, and an empty cache should still yield a count of 0 and a null response.

The MapExtrasTest case should pin down the full round trip. After confirming two passengers, tapping removePassengerButton reopens the picker with the Child row reading 1. Tapping Done leaves the counter at 2. Typing "Carmel" into the destination and picking a suggestion reaches ProposalsListState with passengersCount 2 in the ProposalStatePayload.